The infections list crashes when a report refers to a site that isn't among the active sites loaded when the list is built, for example a site deactivated since the report was filed. Instead of failing to draw, such a row should still appear, with the site column left blank.

Today getSiteByID walks the sites the presenter loaded at construction, which its comment says are only the active ones. If none matches, it throws an IllegalArgumentException saying the site ID was not found. The row-building code calls it and immediately takes getDescription() from the result, so any report tied to an inactive or otherwise missing site throws while its row is drawn. The failure is on the render path for historical data, which is a normal state, not a programming error.

I'll have getSiteByID return null when nothing matches, and the row code will fall back to an empty string for the site text. That is lighter than reloading every site, including inactive ones, just to fill a label. I'll update the doc comment to describe the null result. Other callers of getSiteByID in the class still need a look, since anything that relied on the exception, or dereferences the result directly, would now get a NullPointerException. A test should build a report whose site ID isn't among the loaded sites and check that its row renders an empty site and still gets its date and color.